The multi‑eSIM screen tests open the same number and wait for the same overview twice: once to check the rendered SIMs and free slots, and again in a separate test just to press "Nazad". Fold the back check into the overview test so each screen is opened once, as in the sibling screen tests.

Right now the test class has three tests that matter here. theSimsAndFreeSlotsShow opens "381641234567", waits for "Multi SIM 2" and asserts the full dump. backLeavesThePage opens the same number, waits for the same text, clicks "Nazad" and waits until the dump starts with "NavHost (HomeScreen)". The second test's setup repeats the first test's setup exactly. It adds one more screen start and one more await, and apart from the back click it checks nothing the first test doesn't already reach. The sibling tests for the prepaid balance and the STB count are getting the same merge, so doing it here keeps the suite consistent.

I'll append the click and the home await to the end of the overview test, keep the "Producer case 5" comment next to it, rename the test to theSimsAndFreeSlotsShowAndBackLeaves, and delete backLeavesThePage. The exact-dump assertion still runs first, before the click, so the overview is checked unchanged. The back navigation is then checked on that same screen instance. The LTE disclaimer test stays as it is.